The generated data binding classes, including the balance adjustment screen's binding, refer to opaque names such as K_2, L_2, g0, n0, e0, Y, h0, o0, p0, l0, C and j0 where the androidx data binding and lifecycle APIs are meant. That makes them very hard to read, and they do not line up with the real ViewDataBinding and LiveData types they extend and use. I want these classes to use the library's actual names (MutableLiveData, MediatorLiveData, executeBindings, setVariable and so on), so they build against the real library and are easy to maintain. Screen behaviour must not change.

Right now ActivityBalanceAdjustmentBindingImpl imports androidx.lifecycle.K_2 and L_2 and overrides methods with unclear names. Y clears the dirty flags under the lock and recomputes description, date, price, title and submitEnabled whenever their masks (193, 194, 196, 200, 208) intersect the dirty bits. c0 reports pending bindings, e0 sets dirtyFlags to 128 and calls j0, h0 routes a local field change to the matching onChangeViewModel handler, and o0 dispatches variable id 67 to setHint and 184 to the viewModel setter. The logic makes sense. The trouble is that none of these names match ViewDataBinding's real members, so the overrides and calls cannot connect to the library.

From what each method does, I can map every name to its real counterpart. g0 is mapBindings, n0 is setRootTag, e0 is invalidateAll, Y is executeBindings, c0 is hasPendingBindings, h0 is onFieldChange, o0 is setVariable, p0 is updateLiveDataRegistration, l0 is safeUnbox, C is notifyPropertyChanged and j0 is requestRebind. L_2 is MutableLiveData, used for the plain description, date, price and title fields. K_2 is MediatorLiveData, used for submitEnabled. I am renaming only and leaving the dirty-bit arithmetic, masks, slot counts and variable ids exactly as they are. Rewriting the class by hand, or moving the screen to view binding, would risk changing behaviour for no gain.

Argument order is where mistakes could slip in. p0 takes the LiveData first and the slot second, but updateLiveDataRegistration takes the local field id first. Every call has to swap its arguments, and the ids 0 to 4 must stay tied to the same sources, because onFieldChange uses those ids to choose the dirty bit. h0 took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only uses the parameters by name, so reordering the signature is enough. mapBindings needs a binding component as its first argument. I pass null, which matches the null component this class already hands to its super constructor. submitEnabled still goes through safeUnbox, so a null Boolean becomes false, and when its mask is clean the value stays false as before.

The same renames have to land in every other binding implementation that uses these names. That includes the purchase create-and-save, quotation list and reset password classes, plus others. In the reset password binding, I_2 becomes LiveData. In the quotation binding, Dk.o_2.a becomes kotlin.Unit.INSTANCE in the refresh event. Some comments in this class still point at h0 and in other classes at Y. They should probably be reworded to the new method names so they stay accurate.

I also need to check any place that calls these binding classes through the old short names, such as activities calling e0 or o0. Those calls have to move to the library names too, or the build will break.

Tests should confirm the behaviour is unchanged. After construction, hasPendingBindings should be true with dirtyFlags at 128. Setting hint should notify property 67 and set bit 32. Setting viewModel should notify 184 and set bit 64. setVariable should return false for any other id. A change to each LiveData should mark only its own bit, 1 through 16, so the next executeBindings refreshes just that view. A null or missing submitEnabled value should leave the button disabled.